The personality test puts Feeling as the left pole and Thinking as the right in the decision-making dimension. That runs against the usual T/F order, so labels, bars and names on that axis come out mirrored. The Thinking side should be the left pole and Feeling the right, with names and comments to match, so the tab reads the way users expect.

Right now RgData describes dimension TF with F on the left. The Javadoc and the inline comment both say this, and LEFT_POLE and RIGHT_POLE hold 'F' and 'T' at index 2. LEFT_NAME and RIGHT_NAME hold 情感 and 思考 there. The constant is named TF, so the data contradicts its own name and the conventional ordering. Whatever builds a type code or draws a bipolar bar from these arrays probably shows Feeling where Thinking belongs. The smallest fix is to swap index 2 in all four arrays and rewrite both comments. The other option is to rename the constant to FT, but that keeps the odd order and would spread to every caller, so I don't want it.

The swap alone is not enough. Anything that scores TF by side also needs a look: questions whose options count toward the left or right pole, and logic that builds a code from a left/right tally. Otherwise answers that used to mean F would now count as T. Stored records and the 16-archetype codes matched by byCode probably need checking too. A test should take the test through the personality tab, answer to lean each way on TF, and check that the result code and the pole labels show T on the left and F on the right.